The display-state and cancel-code lookups compare entries through a mix of field names (code, ordinal, mode, sendsCancelRequest) that no longer fit the value types behind DspConst and CancelConst. The confirm screen should still find the right cancel code and decide correctly when to send a cancel request.

In BaseConfirmViewModel, cancelCodeLive finds a CancelConst by comparing value.code against the current DSP state, and falls back to the requested one. Later, a cancel request goes out only when cancel.value.sendsCancelRequest is true. The value types now carry their identifier as value and the request condition as abnormal, so these references are stale. Other call sites compare by ordinal in some places and by code in others. Moving them all to value makes every match use one key, which is probably the intended BLE-facing id.

I rename the fields instead of adding aliases, because aliases would let the two naming schemes drift apart. BaseFragment, CancelIgOnFragment and BaseWaitViewModel need the same edits. In BaseFragment, mode becomes fragmentFlag on cancel values and priority on DSP values, so I check each one by hand. A test should pin down the currentDsp-then-requestedDsp fallback and the abnormal gate on the request.